Callers across the app reach the shared preferences helper by method names it does not have. They use numbered variants for boolean, string, int, long and string-set reads and writes. They also call a plain put, a remove variant, and three-argument string/int/long writes that take an async-save flag. Those call sites fail to compile today. The helper should accept these calls and behave exactly as its existing methods do.

PrefsHelper already has the real operations: getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, getStringSet, putStringSet and remove, plus the save-variants putStringAndSave, putIntAndSave and putLongAndSave that take an asyncSave flag. The callers, though, use other names, such as getBoolean2, putBoolean3, putInt2 with an async flag, putLong2, remove2, and a bare put(key, value) for strings. I could rename every call site, but the reporter and date utility classes are being brought in line with their callers in the same pass. So I follow that pattern here and add thin forwarding methods, one line each. They hold no logic of their own, so behaviour cannot drift from the originals.

Two points need care. First, a three-argument putString(key, value, asyncSave) overloads the existing two-argument putString, and the compiler resolves the two by arity. Second, the numbering is inconsistent across methods: putInt3 stores without saving, while putInt2 takes the async flag. Each alias has to route to the right underlying method. A test should check that each alias reads back what its counterpart writes, and that each async-flag alias goes through the matching AndSave method.